The class kit listener carries a fair amount of noise that makes it harder to read and change. Each kit's delayed item-giving task stores the item's display name in a throwaway local before passing it along. The checkpoint loading code builds config keys by concatenating two string literals. It also holds plain coordinates in boxed Double and Float wrappers with uneven spacing. I want this file tidied so the kit and checkpoint logic reads plainly. Behaviour, item names, enchantments and config keys must stay exactly as they are, so existing saved checkpoints keep loading.

Right now each kit branch schedules a task one tick later, and its run method gives the player an enchanted weapon through giveEnchantedItem. Before every call it declares something like final String meta = "§bPvP Sword" (or meta2 for the Pyro and Archer bows), uses it once, and never touches it again. The checkpoint block rebuilds four Locations from the stored world name and coordinates. For each of Checkpoint 1 through 4 it reads keys written as "Checkpoint 1." + "world", "Checkpoint 1." + "x" and so on. The results go into final Double and final Float locals, with stray double spaces in a few declarations.

Nothing here is broken; it is just cluttered. The single-use name locals add two lines per item and a misleading hint that the value is reused. The split literals make the real key harder to search for. A grep for "Checkpoint 1.x" finds nothing today, even though that is the exact path the checkpoint command stores under. The boxed types are the worst of it. getDouble already returns a primitive, so it is boxed into a Double and then unboxed again when passed to the Location constructor. The yaw and pitch values are cast to float and then boxed into Float for no reason.

I will inline the display names directly into the giveEnchantedItem calls. Extracting them into named constants is the other option, but each name is used once, right next to its only use, and inlining keeps each kit's block self-contained. For the keys I will merge each pair into one literal. Writing "Checkpoint 1.world" is the same string the compiler already produces from the constant concatenation, so the lookup paths stay byte-for-byte the same. I am not introducing a loop or helper over the checkpoint index. That would be a bigger structural change than this cleanup aims for, and the rest of the method still refers to checkpoint1 through checkpoint4 by name.

Switching the coordinates to primitive double and float is where I need to be careful about edge cases. With boxed locals, unboxing a null would throw. But getDouble never returns null; for a missing key it falls back to a default, so the boxed form never protected against anything. The casts to float stay exactly as they are, so yaw and pitch narrowing is unchanged. Bukkit.getWorld may still return null for an unknown world name, and that behaviour is untouched here. I will not try to handle it in this pass.

Other files get the same kind of tidying alongside this one. That means returning the leaderboard array directly and passing e.getPlayer() straight to startScoreboardTask. It also covers dropping a doubled semicolon, using Integer.parseInt into an int in the checkpoint command (its comment needs updating to match), and passing a plain true instead of Boolean.valueOf(true) to the kits config. None of those affect this file, but together they keep the style consistent.

A test should pin down that each kit still receives the same material with the same display name and enchantment levels. The PvP sword gets Sharpness 1 and Unbreaking 1, and the Tank sword gets Sharpness 3. The Pyro bow gets Infinity 1 and Flame 2, and the Archer bow gets Infinity 1 and Power 4. Pyro and Archer still receive a single arrow. For checkpoints, a config written with the existing six keys per checkpoint should still produce Locations with matching world, coordinates, yaw and pitch.